The test helper that waits for the app's message dialog (CommonUtils.createDialog) misses a dialog that is already showing when the wait begins, and can pick up some other kind of dialog instead. The splash update-offer tests need it to reliably return the message dialog.

Right now awaitDialog records ShadowDialog.getLatestDialog() as "before" and waits until the latest dialog is a different one that is showing. That fails in two ways. If the dialog is shown during Robolectric's setup(), as the splash's update offer probably is, it is already the latest when the wait starts, so the wait never sees a change and times out. And any other showing dialog, such as a progress or download dialog, satisfies the wait even though it is not a message dialog.

I'll drop the "before" comparison and instead wait until the latest dialog is showing and has a view with R.id.dialogTitle, which I expect only the createDialog layout to have. That is worth confirming against the layouts. The cost is that a message dialog left open from an earlier step would be returned straight away. Callers should dismiss dialogs they are done with. I'll also fix the Javadoc, because the method returns the Dialog, not its text. A test should check that the splash's update dialog is found and that its text mentions the new feature.